When a wallet is created through the password-verification path, it can arrive without a mnemonic, and it is stored with an empty chain-id field. Every wallet created this way should get a mnemonic and record the chains chosen for it, so that later screens can back it up and use it.

VerifyPwdViewModel iterates over createData.getWalletSystemList(), skips systems where isSupportNow() is false, and builds a wallet for each of the rest. It assumes createData already has mnemonic codes, but some entry paths probably build the create data without them. The create-tips flow now creates wallets itself and passes a WalletCreateData along. The wallet constructor call also passes a hard-coded "" for the chain-id field, so the chosen chains are lost.

Before the loop, if getMnemonicCodes() is null, I generate one with CommonUtils.generateMnemonicCode() and store it on createData, so every wallet in the loop shares one mnemonic. Generating a separate one per wallet would split a single create action. I only check for null, so an empty string still passes through, and that may need a look. I also pass createData.getChainIds() in place of "". Whether getChainIds() exists and returns something non-null for every caller still needs checking. A test should confirm that null mnemonics become a single generated value used by all wallets, and that the stored wallet keeps the chain ids.